Each Robolectric journey test under the recommend, classify, switch-type and rank-list screens repeats the same setup: it starts the fake server in its own @Before, then goes through a grab-bag helper class to launch activities, wait for conditions and read the last toast. The shared startup is easy to forget in a new test, and it is spread across many files. I want one common base for these app tests that owns server startup and the activity, waiting and toast helpers. Each test should only state what it checks.

Today every journey test, including ActiveTileTest, RecommendTest, SwitchTypeTest, ClassifyTest and RankListTest, calls TestServer.start() in its own @Before. Some of them, like RecommendTest, SwitchTypeTest and RankListTest, have a setUp that does nothing else. The tests then use Ui.start to launch an activity from an Intent, Ui.waitFor to spin until a condition holds, and Ui.toast to read the latest toast. Ui also holds the view-query helpers: shows, texts, all, name, tapRow and pass. So it mixes two jobs. One is app lifecycle and timing, the other is looking at views.

Server startup belongs to every test, not to any one test body, so I want it inherited. I'll have these classes extend a common AppTest base in com.tv.ciyuan. Its own @Before probably starts TestServer. JUnit runs a superclass's @Before methods before the subclass's, so ActiveTileTest and ClassifyTest can keep their own setUp for launching MainActivity without the server call. The classes whose setUp only started the server lose that method entirely. The start, waitFor and toast helpers go onto AppTest as static methods, and call sites become AppTest.start, AppTest.waitFor and AppTest.toast. Pure view queries stay on Ui, since they don't depend on the app harness and moving them would only add churn. I keep a JUnit rule as an option, but a base class is the smaller step and gives the helpers one home. Whether Ui keeps its old start, waitFor and toast or loses them still needs a look across the rest of the suite.

Some edge cases. ActiveTileTest's setUp launches MainActivity and right away asserts that the list shows "今日TOP5". That only works if the server is already up, which the superclass @Before ordering guarantees. In ActiveTileTest the helper calls also have to move inside the tile tests: launching ImageContentActivity and AuthorWelfareActivity from a captured Intent, and waiting for the three recommend images or the join buttons to appear. In ClassifyTest the wait wraps a toast read, "没有更多数据了", so both calls in that nested check switch to AppTest. Each file imports com.tv.ciyuan.AppTest. Where TestServer is no longer referenced its import goes. ActiveTileTest still keeps its TestServer import for now. I'm also adding an explicit static import of assertTrue beside the wildcard Assert import, which is redundant but harmless.

The other test files not covered here probably need the same treatment. I'll convert them in the same pass, so no class keeps starting the server by hand.

The assertions themselves don't change, so the existing journeys are the check. ActiveTileTest should still open ImageContentActivity with the expected WebView HTML, "<h2>作者招募</h2><p>欢迎投稿你的原创作品。</p>". It should still open AuthorWelfareActivity, and from there FeedbackActivity. If any test fails because it can't reach the server, that means the base-class setup didn't run first. A new test that only extends AppTest, with no @Before of its own, should be able to load recommend data. That would confirm the server startup is inherited.